Two problems affect image submission. When a saved multi-image selection is restored, switching into multi-select mode can recompute state from the still-empty selection, so the restored images may not come back correctly. Separately, if loading the selected images' media query fails, the preview never retries and never reports an error. It just hangs. Restored selections should come back intact, and failed queries should retry a few times and then surface the error.

In the restore path, the subscriber calls launchMediaPicker(ContentSelectionMode.MULTI) and then adds the emitted items to selectedItems. The existing comment says the mode switch runs before the items are added and that its reset of the default selection leaves the restored items alone. But the switch happens while the selection is empty, so any state derived during it is based on nothing. Adding the items afterwards does not redo that work. I plan to assign selectionMode = MULTI before calling launchMediaPicker. Then the picker probably sees no mode change and skips that recomputation entirely. Reordering the addAll before the launch would instead expose the items to the reset. I still need to check how selectionMode's setter and launchMediaPicker interact, to confirm that setting the mode first really avoids the recompute.

In startSelectedImagePreview, retryWhen maps every error onto a PublishSubject that nothing ever emits to. The handler never signals, so the Single never resubscribes and never terminates. The error callback never fires. The intent was clearly a bounded retry, and retry(3) states that directly, after which the error reaches subscribe's error handler. The BackpressureStrategy and PublishSubject imports then become unused and go away. A test should pin down two cases. A query that fails more than three times must reach the error callback. A restored multi selection must keep every emitted item in selectedItems.